The lambda classes import Unit, Function1 and a LambdaBase parent from packages that differ from file to file, such as app.core, app.functions and app.lambdas. They should all use the standard Kotlin runtime types, so the shared callbacks match what Kotlin callers expect and resolve in one consistent way.

SwitchFunction is one Function1 class that serves several behaviours, such as CONFIG_SCOPE, BOUNDS_SCOPE and FOCUSED_SCOPE, and invoke dispatches on the kind passed to the constructor. Today it imports Unit from app.core and Function1 from app.functions, and it extends LambdaBase from app.lambdas. Sibling classes reach the same three concepts through other packages: app.lambda, app.internal, app.coroutines, app.lang, app.runtime and app.jvm. Those parallel copies are the problem. I want kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I rename the superclass rather than alias the old one, because the old one is exactly what should go away.

Lambda's constructor takes an arity, and the shared instances here pass 0, 1 and 2. I still need to check that the super call and the invoke override fit Lambda's contract. Probably every sibling changes together in one pass, including ParameterCheckLambda, which also moves Intrinsics to kotlin.jvm.internal. A test should invoke each constant and pin its result, including Unit.INSTANCE where a block returns Unit.